Several screens name their fields after other screens, which makes them confusing to read. The service list screen keeps its rating dialog and its "thank you" dialog in a field named for a date-of-birth picker. Its list and report requests share an error handler named for sign-in. The history, questionnaire and profile screens have the same stray error-handler name, and the home screen's logout dialog carries the date-of-birth name too. Each name should describe what it actually holds or does, with no change in behaviour, so maintainers stop chasing features that are not there.

In ServiceListActivity, a single AlertDialog field, dialogDob, holds two different dialogs. alertServiceFeedback stores the rating dialog in it so the submit button can dismiss that exact dialog. Later, successReportListener reuses the field for the follow-up dialog whose button dismisses it and finishes the activity. Neither dialog has anything to do with a date of birth. Likewise, errorListenerSignIn is the handler passed to both callServiceIconList and reportService, and nothing about it relates to signing in. The names look carried over from other screens, and they send a reader looking for sign-in or date-picker logic that does not exist.

I am choosing plain renames over restructuring. The code itself suggests an alternative, splitting the shared dialog field into two fields, one per dialog. But the reuse is deliberate and commented: the rating dialog is dismissed before the report request goes out, so only one dialog is ever held at a time. Splitting the field would add state without fixing anything. A neutral name, dialog, fits both uses. errorListener fits a handler shared by two requests. I will update the comment in the success path so it refers to "the dialog field" rather than the old name.

The other places follow the same rule, but only where the old name is wrong. HistoryActivity, QuestionaryActivity and UpdateProfile each declare their own errorListenerSignIn and pass it to their own requests, so each becomes errorListener, along with the comment in HistoryActivity that names it. UpdateProfile's dialogDob really is the date-of-birth dialog, so it stays. In that file the helper getMonth pads days as well as months, so padTwoDigits is the honest name. In Home, the logout dialog field becomes dialogLogout. QuestionaryActivity's adapter, currently AdImagesAdapter, pages through questions; renaming it to QuestionPagerAdapter touches its import, the implements clause, the mAdapter field, the static setOnAddToNext call and the construction site. The adapter's own file has to move with it. I still need to check for any other references, such as layouts or other callers.

Edge cases are mostly about references inside anonymous classes. The btnSubmit click handlers in both dialogs read the field when they fire, not when they are built, so the rename has to reach every one of them. A missed reference would fail to compile rather than misbehave, which makes this fairly safe to do by hand. All the error listeners still log under the tag "Err_ForgotPass". That tag is equally misleading, but changing log output is a separate decision, so I will leave it for its own look.

Since nothing should behave differently, a test should pin down the existing behaviour. Submitting a rating dismisses the rating dialog before the connectivity check, and the thank-you button dismisses its dialog and finishes the activity. The list and report requests still reach the shared error handler, which hides the progress bar. A date picked in UpdateProfile is still sent as a zero-padded "2001/03/07"-style string. Beyond that, a clean build across all the touched screens is the main check.